When a request is sent again under the same key before the earlier request's timeout fires, the earlier timer removes the newer callback and reports a communication error to it. The newer request then loses its response and gets a spurious failure. Each timeout should only expire the callback it was scheduled for.

Today setSchedule posts a Runnable on the main looper through mExpireHandler, and when it runs it does callbackHash.remove(key) unconditionally. The only guard is that the key is still present. That works if one callback ever lives under a key. But when a second put reuses the key before the first timer fires, the old timer finds the key present and removes whatever is there, which is the new callback. It then calls onError on it with the server-communication message, and the new request's own timer later finds nothing.

I will compare the stored value to the callback captured when the timer was scheduled, by identity, and remove it only on a match. Calling remove(key, value) would express the same thing, but it depends on the map type and API level, which I still need to check. So I will check and remove inside synchronized (callbackHash), making the pair atomic against response handling that probably removes from another thread. That only helps if the other paths lock on the same object, which still needs a look.

A test should put callback A under a key, put callback B under the same key, and let A's timer fire. B must stay registered and get no onError. B's own timer should still expire it, and a callback already removed by a response must get no error.